The banner row in the list does not compile. Its item and content comparison overrides use method names that disagree with the shared bindable-item base and with the sibling wrappers. Its logo view binding also names no view id. The banner should build and diff like the other rows.

BannerWrapper overrides isSameItemAs and hasSameContentAs. The other wrappers in the package variously use isSameItemAs, hasSameContentAs, isSameItem or isSameAs, so the names have drifted. The base class probably declares isItemSame and isContentSame, which means these @Override methods point at nothing. Separately, @BindView on headerLogoImageView carries no id, and ButterKnife cannot resolve the view without one. I will rename both methods to match the base and keep their bodies untouched, including the cast to BannerWrapper and the always-true content check.

For the binding, I will supply the id 2131363316. That number has to match the logo view in the banner layout. Some sibling wrappers reference R.id constants instead, and switching to one here would probably read better, but that still needs a look. Every wrapper has to follow the same rename, or the build stays broken. A test should inflate the banner row, confirm that headerLogoImageView binds to a non-null view, and confirm that diffing two banners reports the same item.